On the Series tab's browse panel, tapping a category or genre chip does nothing. The panel's callbacks reach MethodReferenceLambda kinds 9 and 10, which currently throw "is not written yet". Choosing a category or genre should update the HomeContentViewModel so the series list filters by that choice.

At the moment MethodReferenceLambda.invoke handles kinds up to 8, which are the ContentBrowseViewModel references for the movie panel. Any other kind falls through to the default branch and throws IllegalStateException. The header comment says kinds 9 and 10 are left to ListKt's HomeContentViewModel references. ListContent is now being written for the Series tab, so those kinds have to exist. I am adding case 9, which casts the bound receiver to HomeContentViewModel and calls selectCategory with the value cast to String. Case 10 does the same and calls selectGenre. Each returns Unit.INSTANCE, the same as the other cases.

Cases 7 and 8 write into the movie view model's state directly. I am calling methods on the view model instead, because they keep categoryFilter and the genre state j in one place. Those methods, along with updateSearch and updateSort for HomeContentLambda, also have to be added to HomeContentViewModel. The genre callback may pass null for "all genres", and selectGenre accepts a null String. It still needs a look whether the call site can send null for a category, since selectCategory takes a non-null String. The header comment should also be updated. A test should check that invoking kind 9 or 10 updates the view model's category or genre value and returns Unit, and that any other unknown kind still throws.